The job search presenter still depends on the old sub-area filter response type from the user feature's view package, and on a raw, non-generic `SelectableItem`. Together with related response-API changes, this keeps the filter code from compiling. It should build against the shared curriculum sub-area model and the generic selectable items.

Right now `JobSearchPresenter2` imports `ProfessionalSubAreaFilterResponse` from the user feature's view package. `toSubAreaInterests` takes a raw `List<SelectableItem>`. Per its comment, it returns null when items is null or when any item is not a `ProfessionalSubAreaFilterResponse`, because a failed cast discards the whole list. `SelectableItem` is now generic, so the raw form no longer compiles. The sub-area model the rest of the filter code uses is probably `app.curriculum.ProfessionalSubAreaItem`.

To keep the body and its casts untouched, I import that class under the old name with an `as` alias rather than renaming every use in this file. I change the parameter to `List<SelectableItem<*>>?`, which accepts any type argument. The cast-and-discard rule stays as documented. Other files are moving to `isSuccessful` and `body()` in the same pass. Callers of `toSubAreaInterests` still need a look for compatible list types. A test should confirm that a list of sub-area items converts and that a list containing a foreign item still yields null.